When the remote config call that supplies the local user's uid fails, a group gets a bogus member with uid 0 inserted into its member list, and membership checks compare against 0. Group member lists should stay accurate when that call fails. A uid already read earlier should keep being used, and no placeholder member should be added.

Right now `myUid()` starts from 0 and asks `YYGlobals.client().config().uid()`. If that throws a RemoteException, it prints the stack trace and returns 0. The `GroupImpl` constructor walks the member list looking for the local uid. If the uid is not found, it always appends a `GroupMember` built from `myUid()` and the cached username. So a transient remote failure makes a member with uid 0 and whatever name the cache returns for 0. Any later membership check in the class also compares against 0.

I'll cache the last good value in a field, `mMyUid`, and use it as the fallback when the call throws. That fallback is still 0 if no read has ever succeeded. I'll also guard the self-insertion with `myUid() != 0`. I'm choosing to remember the value rather than retry, because the class already calls `myUid()` repeatedly and a cached value is cheap. The constructor's javadoc and the `myUid()` comment need updating to the new behaviour. Tests should cover three cases. When the remote call fails before any read, no self-member is added. After a good read, a later failure still returns the earlier uid. The early return for a null or empty list stays as it is.